Deleting options from a goods item's option list is unreliable. Unchecking one box forgets every other selection. Checkboxes show the wrong state after rows are recycled. Multi-select deletion removes the wrong entries or leaves the delete bar showing. Selection and deletion should track exactly the boxes the user checked.

Right now, in the adapter's unchecked branch of the CheckBox listener, `pos.clear()` runs, so unchecking any single box wipes the whole selection. There is also a recycling problem. The listener is attached to a reused `selectCB` without first detaching the old one or setting the checked state. A recycled row can therefore show a stale tick, and setting its state could fire the previous row's listener. My fix is to null the listener, call `setChecked(pos.contains(position))`, and only then attach the new listener. When a box is unchecked I remove just that position. That has to be `remove(Integer.valueOf(position))`, because the int overload would remove by index.

On the activity side, `RedOption` appends to `positaon` with `addAll`, which piles up duplicates. I'll point it at the adapter's live list instead. `deleteOption` removes by index in `positaon`'s order, which shifts later indices, so I'll sort descending first. After deleting, I'll clear the selection and swap the bottom bars back. A test should check three cases: unchecking one of several selections, deleting non-adjacent rows, and scrolling with selections.